Our Robolectric UI tests press buttons with performClick(), fire list rows with performItemClick(), and type into EditTexts without checking them. A hidden, disabled or mis-picked view still passes. The expert-list test even clicks a field on the activity because the header's id is repeated above it. Taps and typing should fail unless a person could really do them.

Today ExpertSearchTest opens the experts list with app.rlSpecialist.performClick(). The comment there says item_list_demand_home, which sits above the header, repeats its id. It calls performClick() on rightlayout directly, and it types into et_search without checking that the field is on screen. performClick() fires the listener whatever the view's visibility or enabled state. So these tests can pass on screens a user could never operate, and the field reference sidesteps the id problem instead of showing that the visible header is the one tapped.

I'm moving every test to shared AndroidHost helpers. One is a person-like tap that also idles the main looper, which DemandTest.click used to do by hand. Another checks that a view is visible before it is used, and a third is a row tap for ListViews. This file goes back to findViewById(R.id.rl_specialist) through the tap helper. Whether that lookup reaches the header or the repeated id inside a list item needs a look. If the helper rejects an unreachable view, a wrong pick should fail clearly. The tests still need to pin down that each screen still opens AllExpertsActivity and SearchActivity with the same counts and results.